The mahjong round screen is hard to read because many local variables have meaningless or misleading names: tmp_x and tmp_y through tmp_y5 in the menu touch handling, selectStartY2 and selectStartY3, vt, ms, mt and nt in the chat-bubble timer, v and vn in the action offer, a1 and a2 in chow handling, hu_1, hu_2 and fa_ in the win animation, and selTile, which sits beside selectedTile. I want these locals renamed so each name says what the value is. Behaviour, layout and protocol must stay exactly the same. This is a readability cleanup only.

I'm doing a readability pass on the locals in this class without changing behaviour. Take the pointer handling for the result-code 500 menu. It works out one shared x offset and five y offsets, one per row, spaced by GameLayout.slotWidth. Those are named tmp_x and tmp_y through tmp_y5, and nothing in the names says they are menu rows. I'll call them menuX and row0Y through row4Y, so the numbering matches the menuPrev values 0 to 4 that each branch checks. The second menu has a similar problem. It names three item offsets selectStartY, selectStartY2 and selectStartY3, and they map to menuItemSel 0, 1 and 2. I'll name them item0Y, item1Y and item2Y so the index matches.

The tile-touch handlers are the most misleading spot. Both the normal pointer path and the pick-key path have a local selTile from findTileAt sitting next to selectedTile from getSelectedTile. The two names read as the same thing, but one is the tile under the finger and the other is the tile already marked. Renaming the first to touchedTile makes the comparison "touched equals selected, so tryAction" read correctly. In getSelectedTile, obj becomes tile.

The chat-bubble timer loop uses a boolean array vt and locals ms, mt and nt. From the code, element 1 of each message is a countdown that is decremented and stored back, and element 2 is a seat index, with the existing comment marking it as the seat. So vt tracks which seats have already taken a bubble this tick. I'll call them seatShown, chat, ticksLeft and seat. Nothing changes in the loop. It still removes an element at index i while iterating and then continues with i++, so the element that shifts into slot i is skipped this tick. That quirk stays as it is, since this pass only renames.

In the action-offer code, v means at least one of chow, pong, kong or hu is possible. vn is the last applicable action in checking order, and it goes to showActionMenu. canAct and defaultAction describe them. The order of the assignments decides which action wins: hu overrides kong, kong overrides pong, pong overrides chow. So I must keep the sequence exactly as it is and change nothing but the identifiers, including inside the ting/chiPending early return.

In the chow handler, a1 and a2 are the two hand tiles that join the claimed tile. In every case the first is the lower neighbour and the second the upper one. lowerTile and upperTile fit all three branches, and removeTile is still called on both when idx equals selectedIndex. In the win animation, hu_1, hu_2 and fa_ become huImage1, huImage2 and fa2. The image file paths stay untouched.

I'm not swapping these for fields or helper methods. Pulling out the row-hit logic into a loop would be tidier, but it changes structure, and here I only want names. All of these are method-local, so nothing else in the project has to change. It is still worth compiling to make sure no new name shadows a field. Tests should show the same behaviour before and after. That means the same menu row triggers for a given touch point, a repeat touch on the marked tile still calls tryAction, each seat still shows only one chat bubble at a time, and the default action offered when pong and hu are both possible is still hu.